Tapping the new-pack "watch ad" button twice in quick succession can leave a loading dialog stuck on the home screen, and a fallback timer later shows an error toast. A double tap should behave like a single one, with no stray loading dialog and no spurious error.

The symptom fits each tap on tv_watch_ad starting its own ad load. That would mean one loading dialog and one fallback timer per tap. When the ad answers, probably only the latest request's dialog is closed. The earlier dialog stays on screen, and its timer later fires and reports an error as a toast. I still need to look at the click handler and whatever owns the dialog and timer to confirm this. The fix should make a second tap while a request is pending do nothing, or reuse the pending request. Closing extra dialogs after the fact would only hide the problem.

There are two edge cases. A tap after the first request finishes must still start a new load. The timer must be cancelled when the request resolves. A test in PurchaseTest should tap twice and idle long enough for any fallback timer to fire. It should then assert that no ivLoading view is present and that no toast was shown.